On the order details screen, the payment flow can crash or start the wrong payment SDK. If the order state is missing, tapping the action button throws instead of doing nothing. If an order has no combo list, building the payment request crashes. And if the user changes the selected payment method while the payment request is still in flight, the response starts whichever SDK is selected at that moment, not the one the request was made for. Payment should use the method chosen at tap time, and these missing values should not crash the screen.

Right now the action button's click handler calls orderState.equals("dfk") and orderState.equals("dsh"). If orderState is null, that throws a NullPointerException before either branch can run. Putting the literal first, as "dfk".equals(orderState), gives false for null, so a missing state simply falls through the branches and nothing happens. That seems like the right behaviour, since there is no state to act on.

In the pay click handler, order.getCombins().size() is called without a null check, and the comment next to it even says getCombins() must be non-null. I'll add a null guard so a missing combo list falls through to the good-list branch, and I'll drop that assumption from the comment. getGoodList() is still dereferenced without a guard. I won't change it here, but whether it can be null is worth checking.

The larger problem is in requestPayment. It already takes payType as a parameter and passes it to payOrder, but the anonymous ResponseHandler reads OrderDetailsActivity.this.payType. That means the SDK choice follows whatever the field holds when the response arrives, which can differ from what was sent to the server. I could snapshot the field into a local inside requestPayment, but the parameter is already that snapshot. Making it final and reading it in the callback keeps the request and the SDK choice in agreement. The caller's comment needs updating so it says the value passed at tap time decides the SDK. The fallback toast for unsupported types stays as it is.

Tests should cover four cases. A null orderState should not throw on click. An order with null combins but a non-empty good list should use the first good's name. If payType is 1 when the request is made and is changed to 2 before the response, startAlipay should still be called and startWeChatPay should not. A payType other than 1 or 2 should still show the "not yet available" toast.